Language codes are compared as bare integers across the app. AlarmReceiver checks for no saved language with "0", and the widget, dialogs and font helpers check for Thai with "8". Replace these magic numbers with named values so the checks read clearly and cannot drift out of sync between files.

AlarmReceiver's onReceive loads strings and languages. When DTO.getUser_lang() equals 0 it calls SettingConfigue.initailizeLangs(context) to set up defaults before any lookup. The 0 means "no saved choice", but only the comment says so. The same kind of literal appears elsewhere: TodaySentenceWidget tests user language 0 and Thai as 8, and AppcDialog, QuestionNAnswerDialog and TSDialogManager test 8 for the Thai typeface. I want these values to come from one place, the Sentence value class. It is the natural home for language codes, and it already gives names to both values, NONSELECTION and THA, so I only need to import it and reference them.

This is a pure rename. The constants must keep the values 0 and 8, or the default-init path and the Thai rendering would change silently. That is worth confirming in Sentence. TSDialogManager needs Sentence imported if it doesn't already have it. A small check should pin down that NONSELECTION is 0 and THA is 8. With those values, the behaviour is unchanged: defaults initialise when no language is saved, and Thai still gets the bitmap rendering or the Thai font.